The Mapbox camera controller still implements the old MapController2 interface and pulls toPoint from the loose geo package. It should implement the current map-abstraction MapController so the Mapbox branch plugs into the same map contract as the rest of the app.

Right now MapboxCameraController takes a Mapbox MapView, implements MapController2, and imports toPoint from geo. Its init block sets camera bounds with maxZoom 20.0, so every later camera change on this map stays at or below zoom 20. The interface the app now expects lives in com.welbemex.mapspeople.map.abstraction as MapController, and the point converter now lives in com.quadarix.mapbox.converters. The controller only needs to switch what it implements and where it imports from. The camera logic and the zoom cap stay as they are. Writing an adapter that wraps MapController2 would be possible, but it only adds a layer, since this class already does the job.

Other files still need a look. Anything that builds or type-checks this controller as MapController2, for example the Mapbox config provider, probably has to change too. If the member signatures in MapController differ from those in MapController2, the overrides here need adjusting. A Robolectric test should inflate the Mapbox layout and check three things: that the resolved config's modoMap is a MapboxCameraController, that the manifest token reaches MapboxOptions, and that the map's bounds report a maxZoom of exactly 20.0.